Several window and view classes build layout params with bare integer literals, such as -1 for full size and -2 for wrap-content. That includes the podcast playlist detail window's page layer and its action bar width. Readers have to know what these magic numbers mean, and some comments exist only to explain them. The code should state the sizing intent directly and keep behaviour exactly the same.

In PodCastPlayListDetailWindow, the detail page layer is added with FrameLayout.LayoutParams(-1, -1). The action bar params use -1 for width and the common_titlebar_height dimension for height, with a top margin equal to the status bar height. The -1 literal is the value of MATCH_PARENT, so the code works, but the intent is hidden. Elsewhere the same idiom needed comments like "-1, -1 is MATCH_PARENT" just to be readable. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT. The constants are the standard Android names and have the same values, so layout can't change.

I'm not adding a shared helper or extension for full-size params. Every call site except the banner's addView(view, width, height) already names its own LayoutParams type (FrameLayout, ViewGroup, LinearLayout, ConstraintLayout), and the named constant reads cleanly in place. The same sweep covers the novel windows, the ad views, the category subpage and the banner. In those files, comments that only decoded the literals become redundant and should be trimmed. Where the ViewGroup constant is used in a file that lacks the import, the import needs adding. The height argument and the status-bar top margin stay as they are. A test is barely needed, but a layout check could confirm the page still fills the window and the action bar still spans the full width below the status bar.